The homework detail screen still uses names carried over from the circulars screen. Its adapter field, its attachment list, the homework row loaded for the header and the attachment rows in the download loop all go by "circular" names, even though they hold homework data. This misleads anyone reading or changing the code into thinking circular data is involved. The assignment detail screen has the same problem and is being cleaned up alongside. The wanted outcome is that names in the homework fragment describe homework data, with no change at all to what the screen does.

In HomeworkDetailFragment, setHeaderData loads a Homework_Final_Table row by ClassworkId, batch and user, but keeps it in a local called circularData_table. The fields are named the same way: circularAttachmentAdapter holds a HomeworkAttachmentAdapter and circularAttachments_tableList holds HomeworkAttachments_Table rows. In the loop that stores fetched attachments, circularAttachments_table and circularAttachments_table1 are homework attachment rows too. The types are right and only the names are wrong, which probably means the class began as a copy of the circular detail screen and the variables never got renamed.

The fix is a pure rename. circularData_table becomes homeworkData_table, the adapter field becomes homeworkAttachmentAdapter, the list becomes homeworkAttachments_tableList, and the loop locals become homeworkAttachments_table and homeworkAttachments_table1. I also thought about renaming the view bindings, since rvCircular and tvCircularTitle carry the same circular naming. Those names mirror layout ids, so renaming them to match would mean editing the layout XML and the other screens that share it. That goes beyond a naming cleanup inside this class, so I leave them as they are. The assignment fragment takes the same approach: it renames its own fields and locals and keeps rvCircular and the "CircularId" argument key.

The main risk in a rename like this is capture inside the anonymous click listeners. The copy-classwork and copy-homework listeners read the header row from the enclosing method, so the local has to stay effectively final under its new name, and it does, because it is assigned only once. The ternaries that copy an empty string when the text is null must also keep the same form. Beyond that, I need to check that no new name shadows a field. homeworkAttachments_table, the loop local, differs from homeworkAttachments_tableList, the field, so they are distinct identifiers. Each rename has to cover every use in its scope. A missed use would fail to compile, so the compiler gives a complete check here.

Nothing else changes. The method still sets Read to 1 and updates the row. The homework and classwork cards still hide when their text is blank after trim. TeacherName and WorkEndDate are still read without null checks. New attachment rows still start with an empty DownloadPath, and existing rows still update only the name and path. The adapter is still rebuilt on every reload, and the header is set after setAdapter. I keep the comments that explain these rules and leave them word for word. None of the names are public API or serialized keys, so no callers outside this class need to change. Any test that reaches these package-private fields by name would need updating, so I should search the project for such tests.

The rename is mechanical, but a few of these fields have wide scope across the class. Doing it through the IDE's refactor tool rather than by hand editing text means uses in other methods are caught, along with any remaining circularAttachmentAdapter uses further down the file.

Since behaviour must not change, tests should pin down what the screen already does. Opening a homework entry marks it read. A blank homework or classwork hides its card. A missing end date hides the end-date row. The attachment list shows exactly the stored rows for the ClassworkId and user, each with the adapter header attached. The copy buttons put the trimmed text, or an empty string, on the clipboard. If the build succeeds and these checks pass as before, the rename is sound.